The order validation code in OrderTicketValidator keeps a redundant local alias of the validator instance and uses it only to reach the dialog owner when showing error messages. This indirection makes the method harder to read. The validation should read plainly, with behaviour unchanged: the same error dialogs and the same exceptions for invalid tactics and invalid times.

In the validation method, after validateIceberg runs, the code sets a local named validator to this. It uses that alias only to pass validator.dialogOwner to JOptionPane.showMessageDialog in two places. The first is when OrderRules.isValidOrder(order3) fails. The second is when the trigger list contains TriggerType.UNRELEASED and TimeOnlyFormatter reports the current time as invalid. The alias adds nothing, because it always refers to the same object as this. I'll drop it and reference this.dialogOwner directly. That is a clean step in a wider tidy-up of similar aliasing chains.

I'm keeping the order2/order3 copies for now so this step stays small and behaviour stays obviously the same. Message texts, dialog titles, message types and the AppException messages don't change. Existing tests should show that an invalid tactics combination and an unreleased trigger with an invalid time still throw AppException with those exact messages. The dialog calls probably need a headless-safe setup in tests.